Call-analytics code in the CounterPath call manager and its neighbours calls string and pair helpers whose names are single letters, such as StringUtils.B, StringUtils.j, StringUtils.C and Pair.d. Nobody reading the code can tell what these calls do to event details without looking up each one. They should be replaced with descriptive helper names, behaviour unchanged, so that analytics payloads and validation logic can be understood and reviewed.

In this class, StringUtils.B wraps several SDK values before they reach analytics: the error value in the StrettoUemFailure pair, the signalling end event and reason in the call metadata, and the call quality report. The quality report is also fed to CallMetricsParser. The name says nothing. Judging by usage, B turns a possibly null string into a trimmed, non-null one, which is what trimToEmpty means. Elsewhere, j is used as a blank test and C as trim-to-null, where the result is compared with null. I'm mapping each letter to the conventional name (trimToEmpty, isBlank, trimToNull, Pair.of) rather than adding local wrappers, because those names already describe the contracts the callers rely on.

The same renames have to land in the mock call manager, the account manager, the forgot-credentials screen, the call-forwarding view model, InteractiveResponse's KDoc and fromJson, and DateRangeCalculator. Timber.g/l/f calls also become tag/i/e. I still need to confirm that the helpers behind these names trim exactly as B did. The metrics parser would see different input if trimming changed. A test should check that null and whitespace-padded inputs produce the same metadata values and parsed quality scores as before.